The click listener that routes eight kinds of clicks (calendar, remove-ads, report, more apps, sleeping back button, tips, exercise detail dialog and others) has a pointless line at the start of several branches. Each of these lines copies a static value from the target class, such as an initial position, a zero or a date-cell list, into a local variable that is never read. Imports exist only to support them. This noise makes a long switch harder to read and review. I want these branches reduced to what they actually do, with every click behaving exactly as it does now.

In ActionClickListener.onClick, each branch casts this.target to the type that matches kind, then often declares a local that nobody reads. These locals are CalenderMainActivity.INITIAL_POSITION, MainActivity.ZERO, ReportActivity.dateCells, SettingActivity.INITIAL_POSITION, SleepingActivity.INITIAL_POSITION, TipsActivity.INITIAL_POSITION and ExerciseDetailDialog.DEFAULT_VALUE. After that comes the real work: a FirebaseAnalytics event built through a_2.c with a content_type and action_type, then navigation. In case 5 it is just onBackPressed. In the default branch it is a guard on dialog.getActivity(). The DateCells import and java.util.List are only there for the ReportActivity local.

The cause is simply dead stores. None of the locals feeds into the analytics bundle, the intent, or any condition. The cast on the first line of each branch is what matters, because it enforces the kind/target pairing and fails fast if they disagree. I will keep every cast. In SettingActivity's branch the cast is bound to a Context, and I leave that as it is.

Before deleting, I want to be sure the static reads have no side effect I would lose. An int constant declared static final with a constant initializer is probably inlined by the compiler, so reading it touches nothing at runtime. ReportActivity.dateCells is a List, so reading it is a real getstatic that could trigger class initialization. However, by the time the branch runs, the target is already an instance of that class, so its class has been initialized. Dropping the read therefore cannot change initialization order or behavior. The same argument covers any of the int fields that turn out not to be compile-time constants.

I could mark the locals as unused or replace them with a comment. That keeps the clutter and adds nothing. I could also delete the static fields themselves, but other code may still read them, and that still needs a look before anyone touches them. So I limit myself to the reads inside the listeners. The same pattern sits in NavClickListener, ActivityClickListener and ButtonClickListener, with CongratulationsActivity.INITIAL_POSITION, CalculatorResultActivity.DEFAULT_VALUE, WorkoutActivity.defaultIndex, PlayingActivity.CLASS_INIT, WeightFragment.DEFAULT and friends. I clean those in the same pass so the listeners stay consistent. In each file I drop the imports that become orphaned: DateCells, List, and in ButtonClickListener PlayingActivity and RepetitionSelectedListener. I keep Objects and Calendar where they are still used.

Edge cases are mostly about not disturbing the surrounding logic. In each branch the analytics instance lookup, including the null fallback to getInstance, stays untouched. The event names and bundle keys stay byte-for-byte the same. SleepingActivity keeps its plain back behavior. The ExerciseDetailDialog branch still does nothing when getActivity() is null. After the locals go, I check that no later line in a branch referred to them by name. A compile will confirm that, and so will the absence of new unused-import warnings.

A test should pin down that every kind still performs its action and nothing more. Analytics should log the same content_type and action_type strings, such as "Workout_BottomBar" with "CalenderMainActivity" and "Remove_ads" with "MainActivity". The expected activity or intent should start, kind 5 should call onBackPressed, and the default branch should stay silent without an attached activity. A mismatched target should still throw ClassCastException, since the casts remain the contract.